In the hot product list, a row's icon is auto-loaded only the first time its position is bound. When a recycled row view is later bound to that position again, it can keep another product's image or the click-to-load placeholder. Rows should show their own product image after scrolling.

Right now getView requests the image only when loadedPositions has no entry for the position. The flag is set before the request, so once set getView never requests the position again, whatever happens. ListView recycles row views, though. A position bound later into a different holder, whose iconImage may have been reset to the img_home_small_clickload background or may still show another row's image, gets no request at all. The flag tracks positions, but the image state lives in the view.

I'll keep the once-per-position rule and add a second trigger: request again when holder.iconLayout's tag is not equal to imgUrl. I'm inferring that loadImageWithProgress tags iconLayout with the URL it loads, but I still need to confirm that. Rebinding the same view to the same URL won't re-request, and the tap-to-retry path stays as it is. Oddly, imgUrl comes from deal.price, and that needs a separate look. A test should scroll a position out and back into a recycled view and check that exactly one new request is made.